The generated binding classes get their default data-binding component through DataBindingUtil.e(), a name that says nothing about what it returns. Readers cannot tell what the short inflate and bind overloads pass along. The call should read clearly without changing behaviour.

In this binding class, the three convenience entry points (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) each delegate to the overload that takes an explicit component. They pass DataBindingUtil.e() as that component. The value is right; only the name is the problem. e() gives no hint that it supplies the default component. The same pattern repeats in many sibling bindings, and some of them carry comments that mention e() or an unclear f_2.e().

I will call DataBindingUtil.getDefaultComponent() at every one of these sites. I will also update the comments so they name it too. Leaving some bindings on e() would keep two names for one thing, so the rename has to cover every binding class. The DataBindingUtil declaration probably needs the matching name, and I still need to check that.

A test should confirm that inflate and bind without a component still produce the same binding as passing the default component explicitly.